Route paths in the college screens are typed as string literals at every call site, such as "/college/CollegePayChargeActivity" in the balance-too-low dialog. A typo only shows up at runtime as a failed navigation, and renaming a route means hunting down every copy. All navigation should refer to shared, centrally defined route names.

In PayQuestionActivity, the "去充值" button of the low-balance dialog calls RouterUtils.transition with two literal paths, the charge activity and the pay-coin activity. PayCoinActivity repeats the same pair in several dialogs. Various adapters and activities do the same with their own literal paths. Because nothing ties these strings to where the routes are registered, a mistyped path compiles fine and then navigates nowhere. I am pointing every call at constants in RouterConstant from the zarouter module, which already supplies RouterUtils. That means one definition per route and checking by the compiler. A per-module constants file would scatter the same values again.

Here I only need to import RouterConstant and pass COLLEGE_PAY_CHARGE_ACTIVITY and COLLEGE_PAY_COIN_ACTIVITY in place of the literals. The arguments keep the same order and behaviour. The constants must hold exactly the old strings, including the odd spelling of "Encyclopidec" used by other callers. Otherwise the routes stop matching their registered targets. A test should assert that each constant equals the path it replaces.